NetworkManagerProvider builds the ServiceLocator key for NetworkManager through ReflectionSupport.kotlinClass from the internals package. The provider's key lookup should instead go through the same class-reference helper the sibling providers are moving to, so keys stay consistent across providers.

The provider locks ServiceLocator.INSTANCE and builds a key from ReflectionSupport.kotlinClass(NetworkManager.class).toString(). It looks that key up and casts any hit to NetworkManager. Because lookup and registration happen under one lock, concurrent callers share one instance. The only thing I want to change is where the key comes from. ServiceProvider is switching its key to nq.y_2.a(...) for TerminationDetector, and FeatureFlags is moving its factory reference to nq.y_2.a. If this provider kept using internals.ReflectionSupport, it would depend on a different helper. The purpose of y_2 is unclear from its name, so I'll simply use nq.y_2.a(NetworkManager.class) directly.

The key string has to stay stable. Anything registered or looked up under the old form must still match, so whatever registers NetworkManager should probably get a look too. The locking and the cast stay as they are. Once the ReflectionSupport import is unused I'll remove it. A test should check that concurrent calls return the same NetworkManager and that the key matches what registration uses.